The AI comment processing has three problems. Generated replies come back with the anonymisation placeholders still in them, so images, emails and links swapped out before the AI call never come back. Only the image placeholders are kept for later restoration; the email and URL ones are discarded. And conversations tagged with a regional English code such as "en-US" still get a translation instruction. Replies should show the real content, and English conversations should not be translated.

Before the AI call, the anonymising step pulls images out of the parsed document into `tokens` via `removeImages`. It then runs `stripPrivacyContent` for emails and URLs, but writes those replacements into a fresh local `HashMap` that is dropped afterwards. Only the image tokens survive, so any later restoration can never bring back an email or link. I will make `privacy` the same map as `tokens`, so every replacement from all three passes ends up in one place. I still need to check that callers use that map for restoration and that the keys from the image and privacy passes cannot collide. On the response side, the content is set from `cleaned`, which carries the placeholders forward. I will build it from `builder.toString()` passed through `restoreImages` with the `privacy` map, so the placeholders are filled back in before the reply goes out.

The language check compares `Locale.forLanguageTag(conversation.getLang())` with `Locale.ENGLISH` using `!=`. That compares object identity, not meaning, and "en-US" is a different locale from plain English in any case. I will compare `getLanguage()` values instead, so every English variant skips the translation context while other languages still get it. Tests should cover three things. First, an email, a URL and an image all come back intact in the final reply. Second, "en" and "en-US" add no translation context. Third, a language such as "fr" still adds it.